Deleting a history record after the two confirmation dialogs does not go through the same path the rest of the history screen now uses for loading and reloading. The delete should go through that shared path, so records are deleted and the history stays consistent with the chosen date and measurement kind.

Today HistoryDeleteDialogHandler imports a HistoryInterface from an interfaces package. When the second confirmation returns index 1, it calls activity.historyViewModel().deleteRecords with the delete list, activity.recordType() and activity.deleteOption(). The picker handler is moving off activity.updateSelectedDate and NewHistoryActivity.reloadHistory onto activity.presenter().loadHistory with activity.isGirth and activity.measureDate. The delete path still calls the view-model API, so I point it at presenter().deleteData and pass isGirth and canChooseData directly. Rather than rename every use of HistoryInterface in this file, I import DataModel under that alias. That keeps the change small, though the name stays a little unclear.

The guard stays as it is. Only index 1 deletes, and any other index leaves the records untouched. I still need to confirm that deleteData takes its arguments in this order and reloads the list itself. A test should check that deleteData is called once, with the list and both flags, only when the index is 1.